The launcher for the training video screen takes a parameter spelled `seriesDetai`, a typo for `seriesDetail`. Every caller using named arguments has to repeat the misspelling. Rename the parameter so call sites read correctly, and keep the screen receiving the same series details as before.

The static starter on `TrainVideoActivity` takes an `ActionCourseDetails` parameter named `seriesDetai` and puts it into the intent under the extra key "seriesDetai". `ActionDetailActivity` calls that starter in two places, both with named arguments, so each call site carries the misspelling. I'm renaming the Kotlin parameter to `seriesDetail` and updating both named arguments here to match.

I'm deliberately leaving the extra key string as "seriesDetai". The receiving side probably reads it back under that exact key. Changing only the put side would make the lookup fail and silently give the activity no series details. Renaming the key would mean touching the reader too, which is a separate change.

Any other caller that passes `seriesDetai =` by name will stop compiling, so I need to search the project for those. A quick check should confirm that opening the training video from both branches here still delivers the series details extra.